When a user picks a non‑pro 3D wallpaper from the list, the interstitial ad should come from the same shared ad slot as the rest of the app. That slot is now being reorganised. The list should show that ad, not read a slot that is going away.

Today the item click handler in ThreeDAdapter reads MyApp.instance.adA. It does this in both branches: the SDK_INT < 23 path and the path taken when hasStoragePermissions is true. In each it checks getIsPro() equals "0", sets this as the listener and calls showAd with 3. The ad slots on MyApp are being reassigned. ThreeDWallpaperDetailsActivity now keeps its own loader in adD, which frees adLoader to be the general list loader. So this adapter should read MyApp.instance.adLoader instead.

I change only the field the loader is read from, in both branches, so they stay consistent. The null check, listener assignment and showAd call stay as they are. A null adLoader still falls through without an ad. I still need to confirm how adA is declared in MyApp, what else reads it, and where adLoader is loaded for this screen. A test should check that a non‑pro click shows the ad when adLoader is set and continues without one when it is null.